When the content check is stopped from another thread, the worker thread may keep scanning, or may still call the listener after the stop. The stop flag and the cleared listener need to be seen reliably across threads, so that stopping really stops the scan and suppresses late callbacks.

VECheckContentChangedThread keeps mIsRunning and mListener as plain fields. Per the existing comment, stopChecking clears the listener, and it is probably called from another thread (likely the UI thread), while run() reads both fields on the worker thread. Without volatile, the Java memory model does not guarantee the worker ever sees those writes, so the loop may not notice the stop and the listener may still look non-null. There is also a check-then-act gap: mListener is read once for the null check and again for the call, so a stop between the two reads can throw a NullPointerException.

I mark both fields volatile and read mListener once into a local before testing and calling it. Locks would be heavier than needed for two independent fields. A stop landing after the local copy is taken can still let one callback through; that narrow window stays. A test should stop the thread from another thread during the scan and check that there is no NPE and no callback after the stop is seen.